In the import window, choosing another term swaps in that term's task tree. In a window that is already on screen, the new tree can stay unlaid-out and blank until something else forces a layout, such as a resize. The new term's tree should show right away; otherwise the import dialog looks empty after a term switch.

Today ImportWindowTest picks terms through the TermComboBox and reads the tree rows through `rows(...)`. It never puts `window.getComponent()` into a displayed container. Row checks go through the tree model, so they pass whether or not the swapped-in tree is ever laid out. That is why a missing layout pass after a term change goes unnoticed. The production fix is probably a revalidate or repaint of the container once the new term's tree is installed, but I still need to look at where the tree is replaced.

To pin this down, the test should host the component in a real JFrame sized 400 by 300 and make it visible on the EDT before switching terms. After choosing term 0, it should wait until `tree.getWidth() > 0`. Layout happens later on the EDT, so a plain assertion right after `choose` would be flaky, and `await` fits better. After that the frame is disposed, and the existing row assertions on the new tree (the C task 104 not being offered) still run unchanged. I still need to check that the test setup can show real frames, since this depends on it.